The generated view-binding classes for our activities and fragments call the binding helpers through terse, unclear names: Utils.d for typed lookups and Utils.a for casting an already found view. The same classes already call Utils.findRequiredView by its full name. This mix makes the bindings hard to read and review, and they probably do not line up with the helper names the binding library really offers. Every binding class, starting with the call-out-time activity's, should use the library's named helpers consistently. Each field must still be bound to the same view id and type.

Right now NormalMemberCallOutTimeActivity_ViewBinding binds each field with Utils.d. That call takes the source, an R.id, a quoted description such as "field 'tvTitle'" and the expected class, and assigns the result to the target field. For open_record it first calls Utils.findRequiredView, then passes that view to Utils.a along with the id, the description and ImageView.class, keeps it in openRecordView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. tv_back only gets findRequiredView, because it has no field of its own.

The trouble is the naming. Utils.d and Utils.a say nothing about what they do, while findRequiredView right beside them is spelled out. By their arguments and usage, d is the "find a required view and cast it to this type" helper and a is the "cast this found view" helper. In the binding library those are findRequiredViewAsType and castView. I should confirm the Utils class we link against exposes those names with these signatures, because if it only has the short names, the bindings probably fail to compile or link.

I'll rename in place and leave the rest alone. Each Utils.d call becomes Utils.findRequiredViewAsType and each Utils.a call becomes Utils.castView, with the same arguments in the same order. I thought about replacing the open_record pair with a single findRequiredViewAsType call. The code deliberately does one lookup so that the field and the listener share one View, and it keeps that view in openRecordView for unbinding, so the two-step form stays. I also won't write a local wrapper that maps d and a onto the real helpers, since that would only hide the same unclear names behind another layer.

The edge cases are the ones a pure rename could break quietly. The ids must stay exactly as they are, including the mismatched ones: minute binds to R.id.textView6 and customView2 to R.id.custom_view_2. The description strings must stay word for word, because that text appears only in the error when a required id is missing or has the wrong type. The class arguments must also stay the same, such as CircleBarView, ArrowLine, WrapContentGridView and WrapContentRecyclerView. If they did not, a cast could start failing at bind time.

The same pattern shows up in other binding classes, including UnitMeActivity_ViewBinding, DistributeRangeActivity_ViewBinding and PersonalSettingFragment_ViewBinding, so they need the same rename. In some of them the DebouncingOnClickListener override is also named a, and it has to become doClick to actually override the library's abstract method. Otherwise clicks may never reach onViewClicked. I need to check this class's listener overrides for the same problem before I consider it done. After that I'll search the project for any remaining Utils.d or Utils.a calls, so no binding class is left half converted.

For tests, the most useful one inflates the activity layout and runs the binding. It should check that every field is non-null and has the declared type, and that clicking open_record, tv_back, refresh and apply calls onViewClicked with the right view. A second test should bind against a layout missing one required id and check that the error still names the field, for example 'openRecord'. Together these pin down that the rename changed spelling and nothing else.